Several lambda and coroutine classes return their "no result" value through the opaque `t7.p_2.a` instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. They should return `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

In `OrientationSyncCoroutine`, `invoke` creates the coroutine and passes `t7.p_2.a` into `invokeSuspend`. It then returns that same value, and `invokeSuspend` also ends by returning `t7.p_2.a`. The same sentinel shows up in many sibling classes, such as `ChannelTitleContent`, `UpdateInstaller` and `PointerEventHandler`. Some of those already return `kotlin.Unit.INSTANCE` from inner lambdas, so the code mixes both forms. I want one vocabulary, so I import `kotlin.Unit` and use `Unit.INSTANCE` wherever `t7.p_2.a` appears.

This works only if callers treat the returned value as an opaque completion marker and never compare it by identity against `t7.p_2.a`. Whether `t7.p_2` is still used anywhere else still needs a look. In files that import `g8.p_2` as the interface name, I keep that import and add `kotlin.Unit` next to it. A test should check that `invoke` returns `Unit.INSTANCE` and that `invokeSuspend` still runs its orientation logic.